Loading recommendations sometimes crashes the app. One crash happens when a page ends just after a watch link and fewer than the expected number of ID characters follow. The other happens when the recommended tracks list is modified off the UI thread. Recommendations should load without crashing in both cases.

The parser finds the watch prefix in the page content. It then takes exactly 11 characters after it as the path, with no check for a closing quote and no check against the length of the content. If the content is cut off near the end, substring throws. The simplest fix is to stop the scanning loop when idStart + 11 would run past content.length. A truncated ID can't be a real track anyway, so breaking out rather than skipping loses nothing useful. A test should feed content that ends with the prefix plus fewer than 11 characters and confirm the loader returns without throwing.

The second problem is that adapter.tracks!!.addAll runs in whatever coroutine context the loader uses, which is probably a background dispatcher. The adapter's backing list should only change on the main thread. Wrapping that insertion in withContext(Dispatchers.Main) keeps it there. The following loop still reads adapter.tracks and probably needs a look too.